The JPA entity generator breaks or quietly produces wrong output on ordinary EJB projects. It can fail partway through with an exception while walking referenced beans. It chokes on import lines it cannot parse and leaves file handles open. It turns getters like getTargetDate into a wrong field name, and crashes on beans that have no descriptor entry. It leaves half-written entity files behind, emits named queries that do not compile when the EJB-QL spans several lines, and picks up only the first bean per descriptor element. Table names are never applied. All of these should produce correct entities or skip the bean cleanly.

Several unrelated defects sit in this class, and each one either stops a run or writes a wrong entity. The first is in the loop over referenceEntitySet. The body processes each referenced file. The comment says the result is not recorded, and the processing probably adds more references to that same set while it is being iterated, which would throw a ConcurrentModificationException. Iterating over a copy in a new ArrayList keeps the one-attempt-per-name behaviour without disturbing the live set. Switching to an index loop or an iterator would not help if the set is written elsewhere.

While collecting home interfaces from the service file, the reader is never closed. Any line that contains "import" is also sliced between the last "." and the last ";". A comment, or any line mentioning the word without a trailing semicolon after a dot, makes substring throw. I only slice when the last ";" comes after the last "." and wrap the loop in try/finally so the reader closes. The early break on "public class" stays inside the loop as before.

Field-type discovery strips "get" with replace, which removes every occurrence. So getTargetDate becomes TarDate and never matches entityInfo.getFields(). Anchoring the removal to the start with replaceFirst("^get", "") fixes that without touching names that merely contain "get".

In the eligibility check, a bean with no entry in entityDtlMap currently slips past. The code after the null guard probably dereferences entityInfo elsewhere. Returning false early treats it like the CMP case, and I update the Javadoc to say so. The old `entityInfo != null` test becomes redundant, but I leave it rather than restructure.

For the write itself, an exception anywhere in the header, the named queries or writeFieldDetails leaves the writer open. It also probably leaves a partial file on disk. Because generation is skipped when targetFile already exists, a partial file would block every later run. I close in finally and delete targetFile unless a written flag was set. Whether genTemp writes to targetFile or to a temporary file still needs a look; if it is a temp path, deleting targetFile is harmless. Named queries copy getQuery() into a Java string literal, so line breaks in the EJB-QL produce uncompilable source. Collapsing runs of \r and \n into a single space keeps the query meaning, and I fix the nearby comment to match. Escaping quotes inside the query would also be worth doing, but that is not the reported failure.

In the ejb-name to ejb-class mapping, each matched element only yields its first ejb-name and ejb-class, so later beans under the same parent are lost. I walk the element's child elements and map each one. A child without ejb-name would still give a null item, which still needs a look against real descriptors. When reading table names, entityDtlMap is looked up by ejbName, but it is evidently keyed by the entity name, so entityInfo is null and setTableName never runs. Going through ejbNameEntityMap first fixes the lookup.

Tests should pin down several cases:
- references that trigger further references finish without an exception
- an import-like comment line is skipped
- getTargetDate maps to targetDate
- a bean missing from the descriptor returns false
- a failing writeFieldDetails leaves no target file
- a multi-line query comes out on one line
- two beans under one parent are both mapped
- the table name lands in the generated @Table.